The track-info callbacks and runnables open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". These should refer to the activity's named track-info and getting-info dialog IDs so the code reads clearly and stays in sync if the IDs change.

Audio117213 already defines named dialog IDs. DIALOG_TRACK_INFO is DIALOG_ID_BASE + 2 and DIALOG_GETTING_INFO is DIALOG_ID_BASE + 3, but both are private. So MetadataCallback, TrackLoadedRunnable, PlaybackStartRunnable and ShowTrackRunnable hardcode 2 and 3, and CancelTaskListener and UnableToGetInfoRunnable hardcode 3. Those literals only match because DIALOG_ID_BASE is 0. If the base or an offset changes, these helpers will quietly remove or show the wrong dialog.

I'll relax the two constants to package-private and use them at every call site, rather than copying the values into each helper class. A copy would bring back the same risk of drift. The values don't change, so behaviour stays identical. The order also stays the same: the getting-info dialog is removed first, and showingTrackInfo is set before the track-info dialog opens. I'll also reword the comments so they name the dialogs by role instead of by number. A test only needs to confirm that the same dialog IDs are still shown and removed.